Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument, for example in LoadJsonTask. A reader has to know that 0 means private. The calls should state the private mode explicitly, with stored data and behaviour unchanged.

In LoadJsonTask, the task gets the application context and opens the preferences file named by LivePopManager.getIdKey() with mode 0. It then reads the string under LivePopManager.getDataKey(). A zero there equals Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a bare literal hides intent. SaveJsonTask and DeleteJsonTask use the same file and key, so all three should change together. The same bare 0 shows up in BusinessConfig, BusinessInitJob, AccountPref, FeedbackManager and BusinessConfigInit, and those get the same treatment.

I could define a local constant or wrap the lookup in a helper. But the platform already has the named constant, and using it directly keeps the call sites familiar. The only extra edits are importing android.content.Context where a file lacks it and updating the comment in BusinessConfigInit that mentions mode 0. Because the value is identical, the file name, keys and stored data stay the same, and there is nothing to migrate. A test only needs to confirm that data written by SaveJsonTask is still readable by LoadJsonTask and cleared by DeleteJsonTask.